The digest authenticator records every nonce it hands out and never forgets any of them, so on a long-running server the nonce table keeps growing. Entries that expired long ago should be dropped, while recently expired ones stay so clients can still be told their nonce is stale. Separately, when a BASIC challenge is also offered on rejection, it replaces the DIGEST challenge instead of appearing alongside it.

Nonce generation computes an expiry time, clamped to Long.MAX_VALUE on overflow, and stores it in _nonceMap. Nothing ever removes entries, so the map only grows. I plan to sweep the map each time a nonce is created, right before inserting the new one. An entry goes only when currTime minus its expiry exceeds _nonceTimeout, so a nonce that expired within the last timeout period stays and can still be reported as stale rather than unknown. An entry clamped to Long.MAX_VALUE gives a negative difference and is never removed, which is fine. I iterate over values() and call it.remove() so the map is never changed outside the iterator. I hold the lock on _nonceMap while iterating because other requests probably read and write it at the same time. That only works if the map is a synchronized wrapper that locks on itself, so I still need to check how _nonceMap is built. A background timer would also work, but sweeping at insertion time adds no thread, and the sweep cost is tied to how often nonces are issued.

In reject, the BASIC header goes in with setHeader, which probably overwrites a DIGEST WWW-Authenticate header set earlier. Using addHeader sends both challenges. Tests should check that old nonces are gone after a new nonce is issued, that recently expired ones are kept, and that a rejection carries two WWW-Authenticate headers.